Message content types, message types and subtypes, gender codes and ad types are compared as bare numbers like 1 and 3 across the chat, service and view code. Give these values shared names, so readers know what each number means and sender and renderer stay in agreement.

In ChatAdapter's bind code, the row shows text when contentType is 1 and a photo when it is 3. Any other value clears the content through setText(null). ChatActivity sends with ctt 1 or 3, and MsgService defaults send_msg_ctt to 1 and uploads when ctt is 3. So the meaning of these numbers is only kept aligned by comments. I mean to compare against named constants in ApiConstants, MESSAGE_CONTENTTYPE_TEXT and MESSAGE_CONTENTTYPE_IMG, rather than adding local constants in each class. That way the adapter, the activity and the service all read from one definition. The constants have to keep the values 1 and 3 so that stored messages still render as before.

The same sweep covers mt and st filters in MsgService, MsgLikeActivity and MsgNoticeActivity, gender in UserFlagView, and the ad_type switch in BannerView. The BannerView cases need compile-time constants. MsgNoticeActivity's comment says its filter must match the loader's where clause, which probably still uses literals and needs a look. A test should check that text and image rows render as before and that an unknown type clears the row.